The mind-map details screen test never checks that a long press on an empty part of the map lets the user create a bracket. Today the test only covers locking and unlocking, the toast shown for a locked map, and re-centering. Bracket creation from the map canvas can break without anyone noticing. The test should prove that a long press on empty space, followed by choosing "新建花括号", stores exactly one bracket for that map.

In MindMapDetailsActivityTest the lock scenario ends with the map locked. It taps the centre of mapView and asserts the toast "思维导图已锁定，请先解锁". After that it jumps straight to mBtnCenter. Nothing drives the long-press path on the canvas, so creating a bracket from the dialog goes unchecked. I want to add that check right where the map is known to be locked. First I press mBtnLock again, which probably unlocks the map. Then I long-touch mapView at half its width and a quarter of its height. That spot is off the centre where the tap went, so it is more likely to be empty canvas rather than the root node. A long press on a node would probably open a different menu. Then I tap "新建花括号" in the dialog and assert that MindMapBracketDao.getAllByMapId returns one entry for map.getId().

I need a longTouch helper in Taps and an import of MindMapBracketDao. I should confirm that Taps.longTouch exists and that it holds the press long enough to trigger the long-press listener under Robolectric. Asserting on the DAO, and not on what the view draws, checks the part that matters: the bracket really reaches storage and is linked to this map. Placing the check before mBtnCenter keeps the later steps of the scenario intact. If the quarter-height point hits a node on some screen size, the dialog text will differ and the tap will fail, so that point is worth a second look.